In OrdersService.getList the list of parsed orders is held in a variable named "orderss", a mechanical plural that reads like a typo. It should carry a clear, correctly pluralized name so the method is easier to read and matches cleanup elsewhere, with no change in behavior.

OrdersService.getList parses the "data" array out of the JSON. For each row it builds an OrdersEntity, calls deleteToDB and saveToDB on a ProductService, attaches the product list, and appends the entity to a local list called "orderss". That list is then returned. The doubled "s" comes from adding "s" to "orders", which already ends in "s", so it looks like a spelling mistake. I'm renaming it to ordersList. The obvious alternative, "orders", is already taken inside the loop by the per-row OrdersEntity, so using it would shadow or clash with that variable.

The variable is local, so the rename affects only its declaration, the add call, and the return. The method signature, the loop, and the database calls stay as they are, and callers see the same result. The same cleanup is going into MyAddressService (myAddresses) and RegionService (dbHelper) at the same time. No new test is needed. The existing getList behavior, one entity per JSON row returned in order, should still pass unchanged, and the code only needs to compile.